Callers of the base recycler adapter have no way to read the item at a given position. Click handlers and subclasses need the bound item for a position without reaching into the backing list. The item view holder's layout inflation also has to keep compiling alongside related base-UI cleanup.

Right now `BaseRecyclerAdapter` keeps its data in `items`, which `setItems` replaces wholesale, and for reading it exposes only `getItemCount`. Anything that gets a position, such as a click listener or a swipe callback, has no clean route to the item. I'll add a plain accessor that indexes `items` by position. It doesn't guard the range, so a stale or out-of-range position will throw, just as a direct list lookup would. I'm leaving it that way on purpose rather than returning a nullable value, so misuse fails loudly. A test should check that after `setItems`, each position returns the matching element.

The other touch is `ItemViewHolder`, which builds its view by calling `inflate` as an extension on `parent`. I'm switching it to a call that takes the parent and layout id as arguments. The helper with that signature probably lives in a shared utils file, and I still need to confirm its import resolves. Elsewhere the fragment base moves from `@ContentView` to `@LayoutRes`, so this is part of a wider base-UI tidy-up.